The binding classes don't match the data-binding base class they extend. They still call the old super constructor shape and override the field-change hook under an unclear name, K, with a different parameter order. They need to line up with the current ViewDataBinding signatures so the generated-style bindings compile and behave as before.

Right now the HomeActivityBinding constructor calls super(5, _root, _bindingComponent), putting the observed-field count first. Its comment points readers to HomeActivityBindingImpl.K as the handler for slots 0 to 4. Across the other bindings, the change hook is overridden as K(int localFieldId, int fieldId, Object value). The base class they target probably now takes (bindingComponent, root, localFieldCount) and exposes onFieldChange(int localFieldId, Object object, int fieldId). Under that assumption the old calls and overrides no longer match. I could keep K as a bridge, but a bridge would leave the misleading name in place. I'll reorder to super(_bindingComponent, _root, 5) and keep the count of 5, so each LiveData slot stays covered. I'll also update the comment to name onFieldChange.

Every abstract binding passes its count the same way, and the empty ones pass 0. Every implementation, including the ones not in front of me, has to rename its override and swap the last two parameters. If one is missed it will either fail to compile or silently stop overriding. HomeActivityBindingImpl.onFieldChange still needs a look, to confirm it dispatches on localFieldId 0 to 4. A test should inflate the home binding, change each observed LiveData, and check that the bound tab views update.